Several UI pieces take a general Warehouse.SpecialListing or Warehouse.Listing and then cast it to one specific kind inside. Passing the wrong kind compiles but crashes at runtime. These components should accept only the kind they need, so that a mistake fails at compile time instead.

RegionChipsContent takes a Warehouse.SpecialListing, then casts it to SpecialListing.Full to read places. It relies on a comment warning that the cast throws for any other kind. The same pattern shows up in SpecialIntervalChips, in SpecialTeaserItem with its cast to Teaser, and in shroomItems with its cast to Listing.Subscriber for maxClaims. The cause is that the parameter types are wider than what the code actually uses. I could make the casts safe with as? and a fallback, but then the wrong kind would silently render nothing. Narrowing the parameter to SpecialListing.Full instead lets the compiler enforce the rule, and the cast and its warning comment both go away.

Callers now have to narrow the listing first, probably with a when over the sealed kinds, so every call site needs a look. The rest of the logic stays as it is: the total still comes from places. A test should check that the region chip total still counts every place in a Full listing.